Tapping a notification on the lock screen opens its app and clears the notification right away, before the user has entered the PIN. The lock screen only starts to hide at that moment, and the code screen may still be showing. Opening a notification should wait until the user actually unlocks. If they cancel the code entry or type a wrong PIN, nothing should open and the notification should stay in place. That keeps content behind the lock until the device is really unlocked. The notification's row can still disappear from the list as soon as it is tapped.

Right now `onNotificationClick` sends the notification's `contentIntent` and asks `NotificationServiceCustom.myService` to cancel it by key, all inside a try/catch. Only after that does it call `hide()`. So the intent fires at tap time, whether or not the passcode is ever entered. I want to move that work to the point where the lock screen is really dismissed.

My plan is to keep the tapped notification in a `pendingSbn` field and have `onNotificationClick` only store it before calling `hide()`. A helper then reads the field and clears it, and sends and cancels with the same try/catch as before. `dismiss()` calls that helper first, since it is the path that slides the view away once the user unlocks. I would rather not tie this to the PIN check itself, because `dismiss()` probably also covers the case with no passcode, and keying off it covers both.

The edge cases are about stale state. `hideCode()` is the cancel path off the code screen, so it clears `pendingSbn`; a later plain unlock then won't open an old tap. Showing the lock screen again also resets the field, because a new lock session shouldn't carry an earlier choice. Reading and nulling the field before sending makes a second `dismiss()` harmless.

The test should cover the whole flow. It cancels the code screen once, then taps the "Anna" row and checks that the code screen is visible. At that point no activity has started, the notification is still active, its row is gone and the clock is still shown. After a wrong PIN, still no activity has started. After the right PIN, the next activity targets "com.example.mail" and no notifications are left. To make that work, the test's post helper needs to attach a content intent to the notification.